Gold text in messages resolves its colour through an opaque helper, `g_2.b`, and reads its locale through `localization`. Meanwhile related screens are moving to the standard Android colour lookup and the shared `configuration` service. This file should be brought in line so its behaviour stays consistent and readable.

GoldTextBuilder takes the text, upper-cases it using `SupercellId.sharedServices.localization.locale`, and swaps spaces for non-breaking spaces. It then wraps the result in a ForegroundColorSpan whose colour comes from `g_2.b(view.context, R.color.text_gold)`. It is unclear what `g_2` is. The name says nothing, and it doesn't match the other screens. Those, such as the friends adapter and the PIN pages, now call `ContextCompat.getColor(context, id)` directly.

I'll call `ContextCompat.getColor` with the same context and resource, and drop the `v.g_2` import. I'm not writing a local wrapper, because the standard call is already what the rest of the code uses. The locale now comes from `sharedServices.configuration.locale`. I still need to confirm that `configuration` exposes the same locale that `localization` did, since upper-casing differs by locale, for example Turkish dotted I. A test should check that the upper-cased text, the non-breaking spaces, and the gold span colour all come out as before.